The friend-challenge screens no longer build because `FriendReviewModel` and `LeaderboardFriendReviewModel` now name their properties differently. The participant view model still passes the old argument names. Update the callers so the participant, admin and leaderboard screens compile again and keep showing the same name, location and profile image.

In `FriendChallengeParticipantViewModel`, each participant and the admin user are turned into a `FriendReviewModel`. The calls use named arguments `friendName`, `location` and `imageUrl`. The model now uses `friendName`, `friendLocation` and `friendImageUrl`, so `location` and `imageUrl` no longer match any parameter. I rename those two arguments at both call sites: the participant mapping and the `adminUser` mapping. The values stay the same: `displayLocation` and `sdkConfig.getUserProfileImageUrl(userImageUri)`. The sort on `friendName` and the `emptyList()` fallback stay as they are.

I could add the old names back to the model as aliases, but that would keep two vocabularies alive. The converter and the leaderboard view model are being moved to the new names too, so renaming at the call sites is the consistent fix. A test should check that participants and the admin map to models with the expected name, location and image URL. It should also check that participants stay sorted by `friendName`. Other callers of `FriendReviewModel` probably need a look too.